The subtype-loading callbacks in the publish screens cast every element of the subtype lists (CoinSubtypeModel, SubtypeInfo) and every option string by hand. That clutters the code and hides what the lists really hold. The lists should be typed so each element reads as its model directly. The goal is clearer, compiler-checked code. Behaviour stays exactly the same: the same filtering on is_publish, the same preselection, the same toasts.

Right now CoinSubtypeLoadCallback walks activity.subtypeList and casts each element to CoinSubtypeModel to call getIs_publish and getName. It also casts activity.options.get(0) to String. The other callbacks do the same, with SubtypeInfo in SubtypeCallback and CoinSubtypeModel in CoinSubtypeListCallback. The casts exist only because the list fields on the activities are probably raw or untyped. So the real fix is to declare those fields with their element types, such as a list of CoinSubtypeModel, a list of SubtypeInfo, and a list of String for options, subtypeNames and pendingKeys. Then the casts can go, and so can the imports that only served the casts. Keeping the casts behind a helper would just move the noise around, and it would not let the compiler catch a wrong element type.

The logic must not change. Only entries with nonzero is_publish go into options. The null or empty check on options still ends loading. selected still defaults to index 0 of subtypeList and is replaced by the first publishable entry. In SubtypeCallback, selectedIndex and selectedPosition still pair up the same way. I still need to check the activity field declarations, the adapters, and anything else that fills these lists, because they must accept the typed lists. A test should confirm that the same option names and the same preselected subtype come out for a list that mixes publishable and unpublishable entries.